The phone registration screen's "account already exists" dialog sizes its highlighted message text with an sp-to-pixel conversion helper that lives in the keyboard utilities package. That is an odd home for a general screen-size conversion, and it ties this screen to keyboard-specific code. The conversion should come from the project's general screen/display utilities like other sizing code, so there is one obvious place for unit conversion. The dialog must look exactly as it does today: same colours, same 16sp text size, same highlighted account id.

In the method that builds the duplicate-account error dialog, the code takes the error message, pulls out the account id between the full-width colon "：" and the full-width comma "，", and builds a SpannableString. It applies three colour spans (dark #333333 over the first 9 characters, blue #2AA7F8 over the id, dark again over the rest) and a matching AbsoluteSizeSpan of 16sp over each range. Every size is computed with SizeUtils.spToPx(this, 16f), and SizeUtils is imported from the utils.keyboard package. Only that import and the three size-span calls need changing.

The problem is placement, not behaviour. An sp-to-px conversion is a general display concern, and reaching into a keyboard sub-package for it is confusing and couples this activity to that package. I'm switching to ScreenUtils.spToPx from com.brivetro.highstudent.utils, calling it the same way with the Context and a float sp. I still need to confirm ScreenUtils has spToPx with that signature and that it returns an int, since AbsoluteSizeSpan's constructor takes int pixels. I also need to check whether it scales by scaledDensity like the current helper. If it uses plain density, users with a larger system font would see different text, which would be a visible regression. Keeping the SizeUtils call was an option, but that leaves the dependency I'm trying to drop.

I'm deliberately not changing the span layout. The hard-coded 9 assumes the prefix through "：" is exactly nine characters, and the id offsets come from indexOf. If the server wording changes, the ranges or the substring can break. That is a separate issue and out of scope here. Other files probably use SizeUtils too, and if it ends up unused it could be removed. That needs a project-wide search rather than an assumption.

A test should pin down that ScreenUtils.spToPx(context, 16f) equals 16 times the context's scaledDensity, rounded the same way as before. It should also check that for a sample message the three AbsoluteSizeSpans cover ranges 0–9, 9 to 9 plus the id length, and the rest up to the message length, each with that pixel size. Running it at a non-default font scale would catch a density-versus-scaledDensity mismatch.